The static field on MainActivity that holds the logged-in user's info is named getUserInfoModel. That reads like a getter method, and it is easy to confuse with the GetUserInfoModel class and its getUserInfo call. Please give the field a plain noun name. Behaviour must not change, and every reader and writer, in the app and in the tests, should keep working with the new name.

MainActivity keeps the user's info in a public static field called getUserInfoModel. The OnSuccessCallback of getUserInfo fills it, and SelectLineActivity reads it in several places: the VIP check that hides the free list, the showPop call for blocked free nodes, and the SSVIP/SVIP/VIP branches that pick node tiers. The name looks like a method and repeats the class name, so call sites such as MainActivity.getUserInfoModel.getClass_name() read badly. I'll rename the field to userInfoModel. It is still the same static field, so I'm not adding an accessor or moving the state elsewhere. That keeps this a pure rename with no change in behaviour.

Because the field is public static, every reference outside MainActivity breaks at compile time, and that works in my favour. I'll update SelectLineActivity and the test helpers: TestApp's reset, its waitFor in openHome and its assignment in openLineScreen, StartRun's waitFor, HomeTest's class_name assertion, and the places in LineScreenTest where reopen and the ban-expiry cases assign fake users. I should also search for any other reader, such as fragments or reflection, that a build might not catch. No new test is needed. The existing suites already cover setting the model, reading it on the line screen, and resetting it between tests, so once they compile and pass the rename is confirmed.